Custom toast calls across the app pass bare literals for duration and position, such as 0 and 48. A reader cannot tell that these mean a short toast shown at the top. The tab setup also takes a context and a number 23 that it apparently does not need. The calls should state their intent in readable terms, with the same on-screen behaviour.

In HomeActivity, unlockApp calls CustomToast.makeToast with 0 and 48 as its last two arguments. 0 is the value of Toast.LENGTH_SHORT and 48 is Gravity.TOP, so I can swap in the named constants without changing behaviour. That needs imports for android.view.Gravity and android.widget.Toast. The same literal pair shows up in the lock-page fragment, BaseLockActivity, ChooseAppSecondActivity, the main click listeners and DeleteVaultFragment, so I will fix them all at once. Doing only one file would leave the code inconsistent. One settings call already uses Gravity.TOP but still passes 0 for the duration, so it gets Toast.LENGTH_SHORT as well. Some DeleteVaultFragment calls pass 0 as the icon argument; that is a different parameter and I leave it alone.

showPages builds TabConfigurator(this, 23, titles). The context and the 23 are probably unused, so I am reducing the constructor to take only the titles. That means every caller has to change with it, including ChooseAppFirstActivity and ChooseAppSecondActivity. I still need to check inside TabConfigurator that nothing depended on that context or value. The renamed callback referenced in MainActivity2ClickListener must exist under its new name. A test should confirm that the toasts still show short and at the top, and that tab titles still match the page order.